The media details binding matches its view-model variable on a hard-coded id (4). That number silently breaks whenever the generated BR id table is renumbered. The binding should always match the vmMediaDetails variable, both when setting it and when notifying a change, like the other binding classes in the app.

Right now MediaDetailsBindingImpl.setVariable accepts the MediaDetailsViewModel only when variableId equals the literal 4, and setItem calls notifyPropertyChanged(4). Those numbers only hold as long as the generated BR ids keep their current order. Adding or renaming any binding variable in the project can shift them. Then setVariable returns false for the real vmMediaDetails id and the item is never bound. Nothing fails at compile time.

I'll import ru.quadaro.likeme.BR and use BR.vmMediaDetails in both places, so the check and the notification can't drift apart. I could keep a local constant instead, but that still duplicates the generated value. The same replacement is happening in the other binding classes (vmEarnPoints, vmBuyPointsItem, vmSettings, BR._all, BR.code and so on), so this file should match. The dirty-flag bits are a separate concern and stay as they are. A test should confirm that setVariable(BR.vmMediaDetails, vm) returns true, that an unrelated id returns false, and that a property-change callback sees BR.vmMediaDetails.